The cleaning system event proto class fails when it loads. Its embedded descriptor does not parse cleanly, and one of its fields refers to a message type that does not exist under the `nl.belreno.ktv.logging.cleaning.v1` package. As a result, any code that touches `CleaningSystemEvent` or its descriptor breaks, including logging of cleaning presets, auto-cleaning status, control points, distance sensor status and automatic-mode points. The descriptor should be consistent again: paths, package, type references and the Java package option should all agree with the `nl.belreno` naming, so that the class loads and resolves against its dependencies.

The class builds its file descriptor from `descriptorData`, a serialized descriptor split across string pieces. Every string inside it carries a length prefix: the file name, the package, each dependency path, the message body, each field, each type reference and the options block. The comment above the array says it names its dependency files and refers to their message types by full name, so it only resolves when those names match the dependency descriptors exactly.

The prefixes do not match the text that follows them. The file name `nl/belreno/ktv/logging/cleaning/v1/cleaning_system_event.proto` is 62 characters, but its prefix is `<`, which is 60. The package `nl.belreno.ktv.logging.cleaning.v1` is 34 characters, but its prefix is a space, which is 32. The same shortfall of two shows up in every dependency path, every `.nl.belreno...` type reference and the `build.buf.gen...` java package. Whoever reads the bytes therefore cuts each string two characters early and then treats the leftover bytes as the next tag, so parsing goes wrong from the very first field. There is also a second, separate fault. The `auto_cleaning_control_point_set` field refers to `.nl.robor.ktv.logging.cleaning.v1.AutoCleaningControlPointSetEvent`. That name would not resolve even with correct lengths, because the dependency lives under `nl.belreno`.

Fixing only the `robor` reference is not enough, because the length mismatch breaks parsing before type resolution is ever reached. Fixing only the top-level lengths is not enough either. Each string sits inside a field entry, and the field entries sit inside the message entry, so a change in any inner length has to be carried up through every container that holds it. Concretely, each type reference prefix goes up by two, which means each field entry grows by two: `v` becomes `x`, `\203\001` becomes `\205\001`, and so on. Six fields each growing by two means the `CleaningSystemEvent` message body grows by twelve, from `\320\006` to `\334\006`. On the options side, the `java_package` string grows from 46 to 48, so the options block length goes from `L` to `N`. The `robor` reference is replaced with `belreno`, which supplies exactly the extra two bytes that the corrected `D` prefix expects. Where the field name, json name or type name changes nothing, those bytes stay as they are.

For multi-byte varints I need to watch the encoding. `\212\001` becomes `\214\001`, and `\222\001` becomes `\224\001`. None of these crosses a boundary that would change the number of bytes. The same holds for the message length: `\334` stays below 0x80 plus the continuation bit, so it is still two bytes with `\006`.

The dependency classes named here probably have the same off-by-two prefixes in their own descriptors. They need a look, because this file resolves against them by full name, and it would still fail if they declare a different package or a different path. The `build.buf.gen` Java package in the option should also match where the generated classes actually live.

A test should load `CleaningSystemEventProto.getDescriptor()` without an exception. It should check that the file name and package equal the `nl/belreno` and `nl.belreno` values, and that `CleaningSystemEvent` has six fields in the `event` oneof. Each field's message type should resolve to the expected full name, especially `AutoCleaningControlPointSetEvent`. It should also check that the `java_package` option reads `build.buf.gen.nl.belreno.ktv.logging.cleaning.v1`. Finally, a round-trip serialization of a `CleaningSystemEvent` with one of the oneof cases set confirms that the descriptor is usable at runtime.